The activity stream's user identity sends the user's id as the profileId as well. The reading profile is therefore lost, and reading events cannot be tied to the profile that actually read. The event should carry both the signed-in user's id and the selected profile's id.

In ILTActivicyStream, the userIdentity object puts getUserUID() into both "id" and "profileId". A teacher account with several reader profiles therefore reports every reading session as the account itself. The fix is to fill profileId from getUserProfileUID(). I need to check that this value comes from the currently selected profile, probably ILTApplication.selectedUserProfile.profileUid, and that it is set by the time the first ContentSessionStartedEventV1 is built. Roles, type and the empty organisations array stay as they are.

In ReaderUploadTest I already look at the first uploaded event's payload for the contentReference id. I'll pull the payload into a local and also assert on userIdentity. Its id should be the account, "u-1001-teacher", and its profileId should equal selectedUserProfile.profileUid. That pins down that the two ids come from different sources. Comparing against the selected profile rather than a literal keeps the test tied to whichever profile the shelf opened.